Text-building call sites use an opaque style type imported from `g10` and a mix of factory names (`format`, `resourceId`, `rValue`, and similar) for what is the same operation. This makes the code hard to read and maintain. Resource-backed text should be built through one clearly named factory, with a readable default style from the `text` package.

In this mapper, `AddFundsViewState` gets its primary button text from `TextResource.format` with the add-funds string and the amount formatted with `DROP_CENTS_IF_ZERO`. The preload-balance label passes `d0_2.s` as the last style argument of a `TextResource`. The same operation goes by other names elsewhere: `resourceId` in the SelvoTec mapper, `rValue` in the bottom sheet items, and `TextBinder.fromResource` in the curbside section. Using `fromResource` everywhere and swapping `d0_2.s` for `TextStyle.DEFAULT` is probably a pure rename. The arguments keep their values and order, so the rendered text should not change.

I rename rather than add aliases, so the old names actually disappear. Every caller of `format`, `resourceId`, `rValue` and `d0_2` has to move in the same change, or the build breaks. I still need to search the rest of the project for them. A test should check that the button text still renders the amount with cents dropped when they are zero, and that the balance label's style equals the previous default.